In the screenshot paint editor, a stroke that the system takes away before it finishes still throws away the redo history. For example, a phone call can arrive while a finger is down, and the touch is then cancelled. If I undo a stroke, put a finger down, and that touch is cancelled, the redo button goes dead and the undone stroke is lost, even though nothing was drawn. Only a stroke that is actually completed should drop the undone strokes. A cancelled touch should leave undo and redo exactly as they were.

Right now PaintSurfaceView handles ACTION_DOWN by first trimming paths and paints back to index, which discards every undone stroke. It then builds the new Paint and appends it to the paints list, so paints runs one ahead of paths while a stroke is in progress. onDraw relies on that: it draws current with the last entry of paints. ACTION_CANCEL removes that trailing paint and clears current. The undone strokes, however, are already gone by the time a cancel comes in, so a cancelled gesture does the same damage as a finished one.

The cause is that the history is dropped too early. It is dropped on the first touch, not once the stroke becomes real. The fix is to stop treating the end of paints as the home of the in-progress paint. I will keep the stroke's paint in its own field, currentPaint, next to current. Down then only prepares the paint and path. Up trims paths and paints back to index, appends current and currentPaint together, and sets index. Cancel just clears current and invalidates, with no list to repair.

I could leave the paint in the list and, on cancel, try to restore what down removed. That would mean keeping a copy of the dropped tail somewhere, which is more state for the same result. With a separate field the two lists always stay the same length, and the rule is simple: the history changes only on up. onDraw has to switch to drawing current with currentPaint, because the last entry of paints is now the previous finished stroke and not the live one. The class comment should also say that a new stroke drops the undone ones once it is finished.

There are edge cases to check. A move after a cancel presumably won't happen without a new down, but how the move case treats a null current still needs a look. Up after up isn't possible either. A test should draw two strokes, undo one, then start a touch and cancel it. It should then check that redo is still enabled, and that redo brings back the stroke's red pixel. The existing check still has to hold: a completed stroke after an undo leaves redo disabled.